On the device settings screen, a temperature/humidity sensor's stored reading can be wiped out. When a websocket report arrives with no usable data for the humidity or temperature channel, the saved property value for that channel is replaced with an empty string, so the screen loses its last known values. The stored value should stay as it is unless the report actually carries new data. Separately, a subscription the activity holds should be released when the activity is destroyed, so it does not outlive the screen.

Today the websocket handler updates one of two entries in a scene device's DeviceExInfoVoList. For humidity it parses the stored property value into a TbDevice, merges the incoming td.getHumidity() into it through setDeviceStatus, and writes the result back with setPropertyValue. Temperature works the same way with td.getTemp(). According to its own comment, setDeviceStatus returns the empty string when the report is null or empty, and the caller stores that unchanged. That is the bug: an empty report erases the stored JSON, and the next parse of that property value probably yields nothing useful.

The smallest fix is to guard at both call sites. I only call setPropertyValue when the returned string is not empty (TextUtils.isEmpty), and otherwise keep the existing value. I could instead make setDeviceStatus return the original stored JSON, but it also builds a new TbDevice when nothing is stored, and changing its contract is riskier than a local guard. The entries are still written back into slots 0 and 1 afterwards, which does no harm because they are the same objects. I also update the comment on setDeviceStatus so it says the caller keeps the stored value. In onDestroy I dispose `subscription` when it is not null, before super.onDestroy(), next to the existing removal of the WsMessageManager callback.

A test should send a humidity or temperature report whose data is null or empty and check that the stored property value is unchanged. It should also send a valid report and check that the value is updated. A final check is that destroying the activity before any subscription exists does not throw.